The in-app update downloads the new APK into a hard-coded "/download/" folder instead of the device's standard public Downloads directory. That path does not match what Android defines, so the download can fail or land in an unexpected place. Updates should save jsp.apk into the system's proper Downloads folder.

Right now MainActivity builds its DownloadManager.Request with setDestinationInExternalPublicDir("/download/", "jsp.apk"). The first argument is meant to be a public directory type. Passing a literal, lowercase, slash-wrapped path instead of the framework constant probably explains why the file can end up outside the real Downloads folder, or why the request fails on newer Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS. That is better than adjusting the string by hand, because it always resolves to the directory the platform expects, and the file name, Referer header and MIME type stay as they are.

VersionUpdateService has the same hard-coded call, so it gets the same change. Its `file` object, which is deleted before the enqueue if it already exists, probably also needs checking so that it points at the Downloads directory. Any install step that locates the APK after the download completes needs the same review. A test should confirm that the enqueued request targets the public Downloads directory with the name jsp.apk.